The test suite resets the DatabaseManager and DatabaseManager2 singletons in many places, each with its own copy of reflection code. Several copies clear only DatabaseManager and leave DatabaseManager2 holding a stale helper from an earlier test. Every test should start against fresh databases, with one shared way to reset them.

Right now ForumTest calls ForumTestSupport.resetDatabases(). That helper uses reflection to null the static "instance" field on both DatabaseManager and DatabaseManager2. SettingsTest and MediaTest inline the same loop. StatisticTest, LogTestBase, GrowthTeethReportsTest and the widget and schedule tests inline a copy that clears only DatabaseManager. Both managers keep the first helper they get, so any test that leaves DatabaseManager2 alone can run against an earlier test's database. Forum-specific support is also the wrong home for a general database reset.

I'll move the reset into its own small class in com.brivovia.android, called TestDatabases, with a static reset() that clears both fields. I'll delete resetDatabases from ForumTestSupport and have ForumTest, PinTest, ArticleScreensTest and the other setUp methods call TestDatabases.reset(). Files in other packages need the import, and the java.lang.reflect.Field imports that are no longer used should go. Tests that only touched DatabaseManager will now also reset DatabaseManager2, which should be harmless. The suite still passing with every test on fresh databases is the check.